The documentation in MultiGraphicsPipe has drifted away from the code. Several forwarding methods carry Javadoc summaries that describe entirely different operations: showCursor claims to clear a layer, startScroll claims to test a point, stopScroll claims to set a size, and backlightOn claims to set a flag. The registerPipe @param names a parameter that does not exist, and the constructor comment names a base-class method incorrectly. Some inline comments describe arguments that are not there. Anyone reading the class is misled. The comments should accurately describe what each method does.

MultiGraphicsPipe keeps an array of BufferManager slots indexed by layer id. Each forwarding method calls the pipe at pipes[layerId] with no checks. The code behaves as intended, but the comments around it are wrong. showCursor, startScroll, stopScroll and backlightOn carry summaries like "Clears the specified layer" and "Sets the layer flag" that describe something else entirely. Inline notes in startScroll and createScroll talk about a clip argument and destination coordinates, but neither method has those parameters. startScroll takes a layerId and a slot. createScroll takes a bounding box, a mode and an interval, and forwards them to the layer's own pipe. The registerPipe Javadoc documents a parameter called lgp, but the parameter is named pipe. The constructor comment says isReady comes from the base class when the name I mean is prepare. I should still confirm that prepare and reset really live in GraphicsPipeBase and are not overridden here.

I will not try to rephrase the stale inline comments. Removing them is cleaner, because the method bodies are single forwarding calls and explain themselves. For the Javadoc, I will replace each summary with a short line that matches the method name: shows the cursor, starts the scroll zone, stops the scroll zone, turns the backlight on or off. I will fix the @param name so javadoc tooling stops reporting a missing parameter. I will leave the constructor's description of the NullPointerException and ArrayIndexOutOfBoundsException behaviour alone, because it matches the unchecked indexing.

No behaviour changes, so there is nothing new for a test to pin down. The only check worth running is a javadoc or lint pass to confirm the @param name now matches the signature.